On the employee details screen, saving an employee edit that fails on the network gives the user no feedback; it is only logged. After a successful save the screen stays open. Also, when loading more of the asset list or the outbound-storage list fails, the next attempt skips a page. Failed saves should show an error, successful saves should close the screen, and failed page loads should be retryable without losing data.

In the save callback, onError only calls L.e, so a network failure is silent. On success the code sets the event-bus message type to 3, posts the employee through EventBus and then does nothing more, leaving the user on an edit screen whose work is done. I'll add T.toastAsyncHttpError(mContext, ...) in onError, since that helper probably already maps HTTP exceptions to user-facing text, and call finish() right after the post. Posting before finishing matters because the listening screens redraw from that event. The failure branch that shows the server's message stays as it is, so the user can fix the input and try again.

The asset and outbound-storage lists page with AssetPageIndex and HcOutStoragePageIndex. The index is probably incremented before the request goes out, so a failed request still advances it and the next "load more" asks for the page after the missing one. I'll decrement the matching index in both onError and the non-success response branch. A simpler fix would be to increment only on success, but that means moving the increment and checking every caller, while decrementing on failure keeps the change local. I still need to check that a refresh does not reset the index to its first value while a request is in flight, because a later decrement would then push it below the start. A test should show that a failed page-two load followed by a retry requests page two again.